The risk-icon callback in CallbackRouter takes a boolean parameter named just `r`, which says nothing about what it means. Rename it so its meaning, whether the badge is shown, is clear at the signature and where it is used.

Today `onRiskIconChanged(boolean r)` casts `target` to `RiskAppDetailActivity`. It logs the value under the label "isShowBadge" and assigns it to `fragment.isRestricted`. It then calls `updateIconLayout()` and compares the old and new restricted flags to decide on feedback reporting. The log text already calls the value isShowBadge, so the parameter should carry that name too. I'll rename it to `isShowBadge` and update the log concatenation and the assignment to match. I'm deliberately not renaming it to something like `restricted`, even though that is the field it feeds. The log label points to the meaning callers intend, and keeping the name aligned with the message keeps the two consistent.

This is a pure rename. The method's visible name and type stay the same, and Java callers pass arguments by position, so no call site should need to change. The log output stays the same text. No behavioural test is needed beyond the existing flag-change feedback logic still compiling and behaving as before.